This code leans on a private set of collection, string and result helpers that copy what the Kotlin standard library already provides: trimming, blank checks, substring search, toSet, sortedWith, size hints, empty list and set singletons, array fill, and a failure wrapper for results. Elsewhere in the app the same helpers appear under unclear short names. I want every caller to use the Kotlin standard library directly. Then behaviour matches the runtime the rest of the app uses, failure values agree with Kotlin's own result type, and there is one less parallel set of helpers to keep correct.

Right now AppUtils gets its helpers from several local packages. StringExtensions supplies trim, isBlank and contains. CollectionExtensions supplies toSet, sortedWith and last. collections.Iterables.sizeOrDefault, MapSizes.capacityFor, collections.ArrayExtensions.fill, collections.ListExtensions.lastIndex and collections.EmptyList supply the rest, and result.ResultFailure is used for failures. They are used in normalizeCategory, in the category matcher, in the remembered search filter, in velocity tracking, in the spelling counter, in the paragraph lookup, and in throwOnFailure and failureOf. The other files that change together with this one use the same kind of helpers under unclear names such as V1.l_2, V1.n_2, V1.t_2, V1.v_2 and p2.j_2.

The result type is the part I care about most. throwOnFailure checks whether its value is a result.ResultFailure and rethrows that failure's exception. Values that Kotlin code hands back, such as continuation results, are probably wrapped in kotlin.Result.Failure instead. If so, the current check never matches them, and a real failure passes through as if it were a normal value. So throwOnFailure will test for Result.Failure and rethrow its exception field. failureOf will build a Result.Failure too, so the code that creates failures and the code that detects them agree on the type. The behaviour stays as the doc comment describes: anything that is not a failure returns normally, and a failure's exception is rethrown unchanged through sneakyThrow.

For everything else I will map each call to its standard-library counterpart rather than keep the local helpers as thin forwarders. Forwarders would keep two names for one operation, which is the duplication I want to remove. The mapping follows the library's own signatures. collectionSizeOrDefault takes an explicit default of 10 for iterables that are not collections. StringsKt.contains takes ignoreCase set to false. I checked the filter: both sides are already lower-cased with Locale.ROOT before the contains call, so a case-sensitive search is the intended behaviour. mapCapacity replaces capacityFor when sizing the LinkedHashSet. getLastIndex and last replace the list helpers in the paragraph lookup. EmptyList.INSTANCE and EmptySet.INSTANCE replace the local singletons.

A few edge cases need care. The paragraph lookup returns 0 for y at or below zero and the last index for y at or beyond the last paragraph's bottom. That depends on last and getLastIndex agreeing with the old helpers, which they should. The velocity reset fills both sample arrays with null from 0 to their length, and ArraysKt.fill takes the same range arguments. The spelling counter trims with StringsKt.trim, so "tech " and "tech" are still counted as one spelling while "Tech" stays separate. In SavedLinkStore, CollectionsKt.plus returns a List, but the result is passed to writeLinks as an ArrayList. I need to confirm that the returned object really is an ArrayList at runtime, or else change writeLinks. DirectoryLink simply holds the combined result as a List.

Other files have to move with this one, or the types will disagree. NewLinksCheck, SavedLinkStore, ViewModelRefAdapter, DirectoryLink and WhatsAppLauncher all switch to CollectionsKt, StringsKt, EmptyList, EmptySet and MapsKt in the same way. Further files change too. After that I still need to check whether anything else references collections.*, strings.StringExtensions or result.ResultFailure before those helpers can be deleted.

Tests should pin down the following. normalizeCategory turns " Torah   Study " into "torah study". The link filter matches a query against the title or a category as a case-insensitive substring and returns results in the RecentFirstComparator order. throwOnFailure rethrows the exception held in a Result.Failure, including a checked exception, and returns normally for a plain value. failureOf produces a value that throwOnFailure recognises. The paragraph index lookup returns 0 at y of 0 and the last index at or beyond the final bottom. getLinks drops blank urls and sorts newest first.